In HomeLocationDialog, the helper methods that build the button panel and the location panel use the one-letter locals q and p for the panel they return. This makes the code harder to read. The names should be descriptive, and they should match the naming used for the same pattern in other dialogs. Behaviour must not change.

createButtonPanel builds a plain Panel in a local named q, adds okButton and cancelButton, and returns it. createLocationPanel builds an InteractivePanel in a local named p, gives it a GridBagLayout, places note, homeCheckbox and locationSelector with gbAdd, and returns it. Neither letter says anything, and the two builders use different letters for the same role. The panel builders in DatabaseUpdater are getting the same cleanup, so both files will settle on one convention.

I will rename both locals to panel. Each name is scoped to its own method, so reusing it causes no clash. I considered more specific names such as buttonPanel, but the method name already says which panel it is. This is only a rename: the gbAdd constraint strings, grid positions, components and return values all stay the same. No test can observe the difference. A quick look that the dialog still lays out its buttons and location controls is enough.